The Edit / Order tab has been rebuilt around a new crop-mask panel and crop editor, but the strip of order thumbnails still calls the old edit panel's methods. It asks for the "current crop", a crop view, a size panel and an editor that takes a crop plus a print size, and none of these fit the new tab. Thumbnails need to work with the new tab again. Selecting a thumb should select its crop, put it in the editor, select its item in the order panel, and redraw filtered crops right away. Adding and removing thumbs should keep the strip's columns correct.

Right now the thumb panel drives the edit tab through the old names. `refresh` and the selection code read and write the crop with `getCurrentCrop` and `setCurrentCrop`. The editor is handed `setCrop(crop, itemSize)`. The order panel is told `selectSize`. A filtered crop is redrawn through `getCropView().refresh()`. Highlighting a thumb scrolls the size panel with `scrollToSize`. The new tab describes itself as holding the image's crop masks, a display pane that paints the image and editors, and a `CropEditor` whose `setContext` takes only a mask. So I move each call to its counterpart: `getCropMask` and `setCropMask`, `setContext(selected.getCrop())`, `selectItem`, and `getDisplayPane().refresh()`.

The editor no longer receives the item size. That is fine, because `setContext` takes its level from the mask's crop type, and it ignores a null mask. For highlighting, instead of asking a size panel to scroll, I have the thumb scroll to its own label. The panel still scrolls the thumb's bounds into view first. I should check that the thumb's scroll method behaves well when the thumb sits inside an unrealised scroll pane.

The column bookkeeping goes through `TableLayout`'s `insertColumn` and `deleteColumn` rather than the unclear overloaded `c`. The scheme stays the same: thumb n sits in column 2n and its gap in 2n+1, the gap is DEFAULT_SPACING / 4.0 wide, and the thumb column is THUMB_COLUMN_WIDTH wide. On removal I still delete the gap column before the thumb column. Deleting the higher index first keeps the lower index valid.

The order during selection matters and stays the same. The crop mask is set before the editor and the order panel hear about it, and only grayscale or sepia crops force an immediate display refresh and repaint. Other callers of the old edit-panel names also need the same renames; the external editor setup is one of them. A test should cover three things. Adding thumbs should create columns at 2n and 2n+1 with the expected widths, and removing a middle thumb should drop exactly its two columns. Selecting a thumb should leave the crop mask equal to the thumb's crop, give the editor that mask, and select the thumb's item size in the order panel. `refresh` should redraw the image for the panel's current crop mask.